The trip pages' safety-center entry reports nothing when a user taps its background. We cannot tell how often that area is used. A page that handles that click itself should be able to report the tap with the same page, business type, business number and trip number the page already set on the entry.

Right now SafeCenterViewV2 stores the page id, business type, business number and trip number that a page sets on it, plus start data such as startTypeDesc, startTitle and startScene. It forwards button taps to a listener, but it never records a tap on its background. Pages that take that click themselves would each have to build the tracking call by hand. That spreads the event name across pages and lets the parameter set drift from page to page. I'm putting a public method on the view that pages call from their own click handlers. It builds a map of businessType, businessNo and tripNo and sends it through SdkTracker.clickWithParams under one event name chosen in the view, using the pageId the page set. This keeps the event name and its fields in one place.

Those fields may be null if a page never set them. They go into the HashMap as-is, so I probably need to check how SdkTracker treats null values. Each page that handles the background click still needs to call the new method. A test should confirm that the event name, the pageId and the three parameters reach the tracker with the values the page set.